In the expert list, a row with two or three labels can end up showing a missing second or third label. This happens when a recycled row that earlier hid those labels is reused. Each row should always show exactly as many labels as its expert has, however the list scrolls.

The adapter splits the expert's label string and fills tv_label_one, tv_label_two and tv_label_three according to split.length. The branches for fewer labels hide the unused views with setGone(..., false). The two-label branch hides tv_label_three, and an earlier branch probably hides tv_label_two as well. The branches for more labels only set text and never make the views visible again. Because BaseQuickAdapter recycles its view holders, a holder that was last bound to a one-label expert keeps tv_label_two hidden when it is bound to a three-label expert. That mismatch is the bug.

I considered resetting all three views to visible at the start of convert, but it adds a separate step. Instead I chain setGone(id, true) right after each setText of tv_label_two and tv_label_three, so every branch states visibility explicitly for the views it fills. tv_label_one is never hidden in the lines I can see, so I leave it alone. The final else branch also assumes at least three entries. A test should bind one holder to a one-label expert and then to a three-label expert, and check that all three views are visible.